A fully opaque circle's alpha is hardcoded in several places: the touch handler, the recycling code that restarts faded circles, and the task that adds a centred circle. There is already a named alpha constant in the view, but the other code doesn't use it. Opaque alpha should come from one shared value, so the literals can't drift apart if the starting opacity changes.

CircleAnimateView declares a private MAX_ALPHA of 255, yet the view itself writes 255 when onTouchEvent handles ACTION_DOWN and when updateCircles resets a circle whose alpha has reached 0. CircleAddTask, in a separate class, uses 0xFF. All three mean "start fully opaque", but nothing ties them together. I use the existing constant rather than adding a new one, because the view already defines one. Making it public would expose it beyond what's needed, so I drop private and make it package-private. CircleAddTask probably sits in the same package, since it already reaches view.new Circle(), so it can read CircleAnimateView.MAX_ALPHA.

The value stays 255, so nothing should change in behaviour: new circles from touch or from the task start opaque, and faded circles restart opaque with radius 2. A test only needs to check that new and recycled circles have alpha equal to MAX_ALPHA.